The event list item shows raw model values for recurrence, start time, end time and organiser. The wanted display is readable text instead: formatted start and end dates, a human-readable recurrence, and the organiser's name. Without this, users see unformatted or non-human data.

EventItemBinding is a data-binding class. In its execute-bindings block it reads item.getRecurrence(), item.getStartTime(), item.getEndTime() and item.getOrganiser() and pushes the results into local variables that feed the item's views. Those getters probably return raw model data: a recurrence rule, timestamps, an organiser object or identifier. Binding that data straight into views gives text nobody can read. I don't want formatting spread through the binding, so the event model (or whatever item type is bound) should expose display-ready getters for the recurrence text, start and end date text, and organiser name, and the binding reads those.

The generated comments still say getRecurrence() and the like. They are probably regenerated from the layout expressions, so the layout XML needs the same getter changes, or it will be out of step. The local variables' declared types also have to match the new getters, most likely String. Edge cases are a non-recurring event and a missing organiser or end date, which should give empty or sensible text rather than crash. A test should check that the formatted strings come out as expected for those cases.